The parameters in TaskExecutor and its neighbouring classes carry unhelpful names like paramTask, paramObject and paramBundle. These say nothing about what the values mean and make the task flow harder to follow. Give them descriptive names, with no change in behaviour.

TaskExecutor.execute takes a BackgroundTask named paramTask. On a new thread it stores whether runTask returned TRUE into the task's success field. It then posts a Runnable to the main looper's Handler, and that Runnable calls the listener's onTaskFinished with the task passed as both arguments. Nothing is broken. The prefix-style name only adds noise, and I rename it to task. Because it is captured by the anonymous Thread and Runnable, it stays final, and every use inside both inner classes has to follow the rename.

I apply the same cleanup to the other classes on this path. WorkActivity.onTaskFinished becomes (result, task), and onCreate and onPostCreate take savedInstanceState. The BackgroundTask constructor takes listener and assigns it through this.listener, because the parameter now shadows the field. A test only needs to confirm behaviour is unchanged: the listener still fires on the main thread with success reflecting runTask's result.